In Spring Integration XML configs, a request-handler-advice-chain element nested inside file outbound adapters or gateways is not recognized by the plugin's model. It ends up unresolved or highlighted as unknown, even though the schema allows it. The element should be understood like any other valid child.

OutboundFileBase exposes the advice chain through getRequestHandlerActiveChain, which has no explicit tag mapping. By the DOM naming convention, the child tag name comes from the getter name, so the model probably expects a "request-handler-active-chain" element. Spring Integration actually uses "request-handler-advice-chain", so the real element never binds to RequestHandlerAdviceChain, and its contents are not modeled. The cause is the "Active" versus "Advice" mismatch in the method name.

I could rename the getter to getRequestHandlerAdviceChain so the convention works. That would touch every caller, though, and I haven't checked them yet. Putting a @SubTag("request-handler-advice-chain") annotation on the existing method fixes the binding without changing the API, so I'll take that route and add the SubTag import. A test should load a file outbound channel adapter and a gateway, each with a nested request-handler-advice-chain. It should assert that getRequestHandlerActiveChain returns an existing element and that the chain is not highlighted as an unknown tag.